Many Robolectric activity and fragment tests copy the same login boilerplate: they fire LoginAction, poll until a token appears, and sometimes run MemberQueryAction and wait again. The copies have drifted in how they wait. Tests should share one way to sign in a test user and be ready.

Right now ConstructionHistoryActivityTest's open() calls new LoginAction().login with an empty callback. It then uses TestBackend.await to spin until MemberInfoUtil.getToken() is non-empty. The sibling tests do the same thing in slightly different ways. Some check the token with Utils.isEmpty and some with isEmpty(). GrowthFragmentTest, HomeFragmentTest, MineTabTest and ServiceFragmentTest also run MemberQueryAction, and each waits on something different: a callback flag, getId() == 1, or a non-empty IM id. That duplication makes it easy for one test to start its activity before member data is loaded.

I'll move this into a TestBackend.login(mobile, password) helper next to start() and await(). It should log in and wait for the token. It should also run the member query and wait for that to finish, since the fragment tests depend on it. Loading member info for simpler tests like this one is probably harmless. Each caller then drops its LoginAction import. The existing tests that open activities after logging in should keep passing unchanged, and that pins down the helper's behaviour.